The composable functions in the theme code, and the screens and components that use the same runtime, call the Composer through one- and two-letter method and field names such as X, O, T, R, y, r, s, k, L, S and j0. Nobody can tell from reading renderTheme, brandLabel or currentColors which call opens a restart group, which one skips, which one reads a composition local and which one inserts a node. I want these call sites to use descriptive runtime names throughout, with behaviour unchanged, so the code can be reviewed and debugged with confidence.

renderTheme opens a group with X(1035136815). It asks O whether to run the body. Inside a T…r bracket it either keeps the caller's darkTheme, which happens when bit 0 of changed is set and y() is false, or derives it from the uiMode of the Configuration it gets through k. It then provides the matching palette through LocalColors and wraps content in ThemedContent. When the body is not run it calls R, and at the end it calls s() to get the RecomposeScopeImpl that replays the call. brandLabel has the same restart shape. It also emits a row node by hand with Z, a check of the S field, then l(factory) or j0(), and a comparison of L() against a key built from the T field. currentColors is simply k(LocalColors).

The logic is fine, but the names say nothing about it. The worst case is T: as a method it opens the defaults bracket, and as a field it is the compound key hash. Across renderTheme and brandLabel both meanings sit a few dozen lines apart. The comments in these functions already spell out what each branch means, and that only shows how little the calls explain on their own.

The same member has to get the same name everywhere. The other screens and components use these calls too (X, O, L, g0, k, W, i, R, s). If I rename the members on Composer, every caller has to move with them or the build breaks. So I am making the rename one project-wide step, not a local edit to this file. I am using the standard Compose runtime vocabulary, not names of my own: startRestartGroup and endRestartGroup, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, and the fields inserting and compoundKeyHash. Anyone who knows Compose will read these straight away, and that is the whole point.

The rename must not change anything the code does. Every argument stays the same: the group keys, the masks in the shouldExecute calls (flags & 1, (flags & 0x13) != 18), the changed | 2 and changed | 6 flags, and the constructors for the restart lambdas. The existing comments stay, because they describe behaviour, not the calls. I am leaving a few members as they are for now, such as q(true) here and q and g in the other files. I will only give a member a name once I am sure which runtime operation it is. A wrong but readable name would be worse than an opaque one.

The checks I need are on signatures and overloads. I have to confirm that each new name is declared on Composer with the return type the call sites rely on. For example, endRestartGroup must return something that can be assigned to RecomposeScopeImpl. getDefaultsInvalid has to be the boolean that y() gave. rememberedValue has to return Object so the comparisons with the empty sentinel still compile. It is also worth searching for any reflective or string-based use of the old member names, although probably there is none.

Since nothing should behave differently, the tests should pin the current behaviour down before and after the rename. With bit 0 of changed clear, renderTheme has to follow the night-mode bits of uiMode and pick darkColors or lightColors to match what ThemedContent sees. When recomposition replays, the restart lambda has to carry the resolved darkTheme together with the original changed value. brandLabel has to render the label with the caller's fontSize and skip when shouldExecute says no. currentColors has to return whatever value LocalColors currently provides.